Saving a search keyword to history still goes through the app's own HTTP request and response classes. Other network code is moving to the shared android networking library, which leaves two stacks side by side. This task should issue the history request through that same library, with the same tag, parameter and JSON-array handling, and still give up quietly when the request fails.

SaveHistoryTask.run builds a GET request with the in-app HttpRequest builder. It tags it with Stub's class name, adds the keyword as a parameter, asks for a JSON_ARRAY response, and returns early when isSuccess is false before casting body to a JSONArray. SongListLoader, OnlineSearchFragment and the new lyric source classes are moving to ANRequest and ANResponse from com.androidnetworking. Keeping this task on the old classes would mean holding on to that stack for one caller.

The move is mostly a rename. The builder becomes ANRequest.GetRequestBuilder, param becomes addParam, isSuccess becomes isSuccessful, and ResponseType comes from the library's common package. I keep setting responseType and calling plain execute rather than executeForJSONObject, because this endpoint returns an array, not an object. The cast of body to JSONArray stays as it is. The tag and the early return on failure stay unchanged. A test should check that a failed response ends the run without touching SuggestionTable, and that a successful one still parses body as a JSONArray.